The charge/purchase screen's embedded web page can no longer call back into the app's native ajax bridge on newer Android versions, so requests made from the page silently do nothing. The page's calls to ajax must reach the activity again.

ChargeBuy hosts a WebView, and the page calls into the activity through two public ajax overloads. The four-argument one forwards to the five-argument one with "false" for keepPendingStr. The five-argument one returns early when closed is set. Since Android 4.2 (API 17), a WebView only exposes methods of an object registered with addJavascriptInterface if they carry the JavascriptInterface annotation. Once the app targets that level or higher, both overloads become invisible to the page and its calls go nowhere.

The fix is to import android.webkit.JavascriptInterface and annotate both ajax overloads. Both need it, because the page may call either arity, and the annotation applies per method. I should probably check whether other methods the page calls on this object, like callbacks or close handlers elsewhere in the class, also lack the annotation. The same goes for other activities that register JS bridges. A test should load a page in the WebView that calls both ajax overloads and confirm each reaches the native code.